PkStartView, the PK start animation view, depends on the dp-to-pixel extension from the shared base utils ext package. That package's helpers are being reworked across the project: other helpers are renamed, and this conversion extension is being dropped from files that use it. Once that happens, PkStartView no longer compiles. The view should move off that extension and still convert its animation offsets the same way, so the enter and exit animations for the left and right containers look exactly as they do now.

PkStartView builds its enter and exit animations with ObjectAnimator on leftContainer and rightContainer. Every dp offset goes through the receiver-style extension imported from com.dalsato.base.utils.ext. That covers the 15 and -15 end points of the horizontal slide-in, the 20 and -20 starting translationY values, the -140 and 140 exit translationY values, and the 40 added to the left container's exit translationX. The screen-width parts come from ScreenUtils.getScreenWidth() and are already in pixels, so they stay outside the conversion, except in the right container's exit translationX.

The need comes from the base ext package being reshaped. Alongside it, cancelSafely is renamed to cancelIfActive and setDebouncedOnClick to setThrottledClickListener. The dp extension import is also dropped in PkProgressView, and LiveService drops its app.util.dpToPx import. I do not want to chase whatever the ext package will rename next. So I am dropping the import and calling dpToPx as a plain function with the Float argument. No new import is needed here, which means a dpToPx(Float) has to resolve in this file's scope, probably from the same package or a member or base class. I need to confirm it exists, takes a Float and returns a Float, so ObjectAnimator.ofFloat still gets float varargs.

The rewrite is mechanical, and I want to keep each value exactly as it is. Negative literals need attention. The old code wrapped them as (-15.0f).dpToPx(), so the sign was part of the receiver, and passing -15.0f as an argument gives the same result if the conversion is a plain scale. The one place that needs extra care is the right container's exit translationX. There the old code converted the whole expression, screenWidth / 2 - 40.0f, while the left side converts only the 40. I carry it over as dpToPx(screenWidth / 2 - 40.0f) so this step changes nothing else. The asymmetry, where a pixel width is passed through a dp conversion, deserves its own look rather than being quietly changed here.

Beyond this file, every other caller of the dropped extension has to be migrated the same way, or the build breaks. That includes PkProgressView, whose dp import goes away, and LiveService's separate app.util import. The click-listener and job-cancel renames belong to the same sweep and should land together.

A test or a quick check should show that the animator start and end values match the old ones for a fixed density. That means the 15dp and -15dp slide-in ends, the ±20dp vertical starts, the ±140dp exit distances, and the left exit ending at half the screen width plus 40dp. The right-side exit translationX should also be compared so it is unchanged. Above all, the module has to compile without the old extension import.